Every Robolectric screen test that launches Main has to save a hard-coded default delivery location through Koin's DefaultLocationSetter before calling launchMain. Main only opens once a location is saved. The same long setup line is copied into each test. Tests should be able to launch Main without it.

Today each screen test starts with a call to GlobalContext.get().get<DefaultLocationSetter>().setDefaultLocation(...). The DefaultLocation it passes is the same in every test: Cairo, Nasr City, Zone 7, availableStore = null. Only then does it call launchMain. The comment in the cart test explains why: Main only opens once a delivery location is saved. This is a precondition of every launch, not something any single test is checking, so it belongs in one shared place. That place is probably launchMain or ShopRule in the testing package. The per-test copies and their imports of DefaultLocationSetter, DefaultLocation and GlobalContext can then go.

I still need to confirm that the shared helper seeds the location before the activity starts in every case. That includes launchMain(pending = ...) as used by HomeScreenTest and HomeOffersTest. Some tests never sign in, such as the categories, home and search tests, and they must still reach Main. A test should pin down that launchMain alone lands on HomeFragment with no location setup in the test body. The existing cart, wishlist, product and home tests then need to keep passing unchanged apart from the removed setup.